The settings activities still use Butter Knife's old `@Bind` annotation. The Butter Knife version the project now uses only accepts `@BindView`, so these pages no longer build. They should compile again, and their views and click handlers should work as they did before.

In `OtherUnbindPhoneActivity` seven view fields use `butterknife.Bind`: the title-bar buttons, the title text, the phone number, and the password, add-friend and unbind buttons. The click methods use `@OnClick`, which the newer Butter Knife keeps under the same name. `@Bind` itself is gone and is replaced by `@BindView` with the same id argument. So I only need to swap the import and each field annotation. The field names, types and ids stay the same, and so do the click handlers.

I could replace Butter Knife with plain `findViewById` calls instead. That would change more code, and the sibling activities rely on the same library. `BindPhoneActivity`, `BindOtherPlatformActivity` and the Agency activities get the identical rename, which keeps the pages consistent.

The binding class for this activity uses `findRequiredView` or `findRequiredViewAsType` for every id, so each id has to exist in the layout or binding throws. A test should open the activity and check that all seven fields are non-null. It should also check that back, change-password and unbind still reach `onBackClick`, `onChangePswClick` and `onUnbindClick`. `ButterKnife.bind` calls elsewhere probably still need a look for unbinding.